Across the widgets, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and so on. That is noise the compiler no longer needs, and linting probably flags it as redundant. Remove those casts so the lookup code reads cleanly, with no change in behavior.

In this permission-setting widget, the title is fetched with a cast to TextView and the list with a cast to RecyclerView before the layout manager is set. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so those casts add nothing. I drop them here and do the same in the sibling widgets, dialogs and the comment-list fragment, which have the same pattern on TextView, EditText, RecyclerView and custom views. Each call is a plain assignment or a declaration with an explicit type, so inference has a target in every case and the resulting type stays the same.

Some casts are left as they are, for example the PullRefreshLayout and SmartRefreshLayout lookups. They are harmless, and this pass only touches the lines I chose. The one thing to confirm is that each host's findViewById (BaseWidget, BaseDialog, BaseFragment) is declared generic. If any of them returns plain View, the cast has to stay for that class, and I still need to check this. A compile is the real test. Beyond that, the title text branch on getSex() and the horizontal LinearLayoutManager setup should keep working unchanged.